The summary screen leaks database cursors each time it is built, because the variable `c` is reassigned before the previous cursor is closed. Separately, a game with no bets shows a stale or missing summary row. The screen should release every cursor and build one correct row per game.

In the summary fragment, the cursor variable `c` is reused several times. It is reassigned to `db.getApuestasResumen()` and then, for each game in `apuestas_hechas`, to `db.getCosteJuego(...)`, without closing the cursor it held before. Each reassignment leaks one open cursor, and the leaks grow with the number of games. The fix is to close `c` just before each reassignment. That is cheaper than restructuring the code into separate cursor variables, and it keeps the existing flow intact. I still need to check that the last cursor is closed after the loop.

There is a second problem. `r = new ResumenRow()` sits inside the do/while loop. That means a new row is made on every cursor row for no reason. Worse, when a game's cursor is empty, `r` keeps the previous game's object, or stays null for the first game, before `setJuego` runs. Creating the row once per game, before the cursor check, solves both. A test should cover a game with zero cost rows and confirm that it gets its own row with zero totals.